The edit-password screen posts to a full endpoint address written inline, and the other profile and feedback screens do the same. Changing the server host or a path means finding and editing every literal. The endpoints should be defined in one shared place so that screens stay consistent.

Right now the background submit in EditPasswordActivity builds the "oldpassword" and "newpassword" pairs, hardcodes the user reset address as a string literal, and hands it to HttpUtil.postByHttpClient. EditNickNameActivity, EditUserInfoActivity and FeedbackActivity each repeat the same base host in their own literals, and the user edit address appears several times. The fix is to reference named constants from the http package's Url class: EDIT_PASSWORD here, plus EDIT_USERINFO, EDIT_USERFACE and FEED_BACK in the sibling screens. I prefer this over a per-activity constant, because that would still scatter the host. I also prefer it over building paths by concatenation at each call site, since that is the same duplication in a different shape.

Url.EDIT_PASSWORD must resolve to exactly the address used today, or password changes silently hit the wrong endpoint. That still needs a check in Url. The request parameters and the onSubmitResult handling stay the same. A test should assert that each constant equals the previous literal.